In manage mode, apps that cannot be uninstalled, such as preinstalled system apps, get no delete option at all. So users have no way to get rid of them from here. Such an app should still offer that option when it can be disabled, and using it should disable the app.

Today isUninstallOptionEnabled returns true only when an mItemViewOptionChecker exists and its isUninstallable reports the item as uninstallable. A system app that can't be uninstalled therefore never shows the option, even though the checker can probably also tell whether the app is disableable. The simplest fix is to widen the condition: show the option when the item is uninstallable or disableable. That keeps one entry point and avoids adding a separate "disable" option to the item views. The null check on the checker must still guard both calls, and the javadoc should say that for such apps the option disables rather than uninstalls.

Showing the option is only half of it. The code that acts on the option presumably still has to branch: uninstall when the item is uninstallable, disable otherwise. I still need to check that path, and that the checker implementations actually provide isDisableable. Tests should pin four cases. With no checker, the option is off. An uninstallable item has it on. A non-uninstallable but disableable item has it on. An item that is neither has it off.